The game detail screen misbehaves in three ways. If a download finished or paused earlier, opening the screen can crash, because the remembered download event is handled before the screen is ready. While it is open, a download finishing or pausing for any game flips this screen's button to "去安装" or "继续下载", even when it is a different game. And a rating with a decimal, such as "4.5", crashes the screen or fills the wrong stars. The screen should open reliably, react only to its own game's downloads, and show full and half stars correctly.

The subscriber method `onEvent` is declared sticky, so EventBus delivers the last posted `EventBusEntry` synchronously inside `register(this)`. Right now that registration happens straight after `ButterKnife.bind`, before `progressButton` is looked up with `findViewById` and before the handler it relies on is created. A pending code 35 or 40 event therefore calls `setProgress` on a null button. Rather than null-guarding every branch of `onEvent`, I'll move the registration below the button and handler setup, so the sticky delivery finds a complete screen. I'll keep it ahead of the cached download-list code that follows, and update the comment to say why it sits there.

Codes 35 (completion) and 40 (pause) are broadcast for every download, and `onEvent` applies them to this screen's button without looking at which game they are for. I'll compare `game_id` with the id of the `IndexHotGame.NewGame` carried in the event and break out when they differ. This probably assumes every 35 and 40 event carries a `NewGame` payload. The posting sites still need a look to confirm that, since a different payload type would throw a ClassCastException here.

The star logic parses the point twice. `Integer.parseInt` throws on "4.5", and the `%` it feeds does not produce the fractional part anyway. I'll take the integer part by casting the parsed double and compute the fraction by subtracting it. With a non-integer bound, the loop `idx < game_point` also runs one extra time: 4.5 fills five full stars, and `idx == game_point - 1` never holds. Casting to int in both the bound and the last-star check fixes that. Tests should cover a sticky 35 event pending when the screen opens, 35 and 40 events carrying another game's id (the button must not change), and ratings such as "3" and "3.5" producing three full stars, and three full stars plus one half star.